The search tests are hard to read and partly unreliable. Each test copies the same polling boilerplate for "wait until this text shows up", "type a keyword and wait" and "catch the screen the app opened", and the trip tests need the same helpers. A debug print is left in the information-page test. That test also waits for spoken text that the app only produces once the phone's speech engine reports it is ready, so it can stall. I want the search tests shorter, sharing their waiting helpers with the other suites, and checking each behaviour deterministically.

Today SearchTest defines its own `type`, `started`, `favourite` and `more` helpers. Nearly every test also builds an anonymous `Callable<Boolean>` for `StartApp.await` that polls `StartApp.texts(activity).contains(...)`. `started()` polls the application shadow's `peekNextStartedActivity`. That is useful for screens opened from a background thread, but the tel and web-site checks still read `shadowOf(card).getNextStartedActivity()` directly. TripTest needs the same typing, waiting and started-screen logic, so I'll move `type` and `started` into EngineAnswers next to `place`, `tap` and `tapRow`. I'll add `awaitShown(activity, text)`, which waits for the text and returns its view, and reuse the existing `shown(root, text)` through static imports. Both test classes can then use one copy.

The TTS test is the real flaw. It waits for `getLastSpokenText` to equal "Welcome to Chez Marie". Under Robolectric the `TextToSpeech` init listener is probably never invoked by itself, and the app presumably speaks only after `onInit`, so the wait depends on timing at best. I'll wait only until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null. Then I'll drive `getOnInitListener().onInit(TextToSpeech.SUCCESS)` myself and assert the last spoken text. That states plainly what happens: the engine becomes ready, and then the intro is read. The `System.out.println` debug line and the `speaking()` helper go away.

I'll trim the fixtures too. `favourite` only needs a name, with fixed coordinates 5 and 6, because no test reads the coordinates or the returned bean. `simpleName` can go from its JSON, since the tests look up favourites by the displayed name, which probably comes from `sPlaceName` or `m_sStaticName`; I'll check which before dropping it. The single "more" item is built inline with category 501. In the tour card, `m_sBookingId` seems unnecessary, because the booking check only asserts that the store page opens when the booking app is missing. I'll confirm the button still works without it. I'll also update the tel and web checks to use `started()`, so they don't depend on which shadow recorded the intent.

For the history test, I'll drop the hand-written loop over `ListView` children that matches `R.id.name`. Instead I'll locate "Orsay" with `shown` on the decor view and climb parents until the parent is a `ListView`, which gives me the row that holds `history_item`. The intermediate assertion of two stored history records before deletion is redundant with the display checks: each place shown once, newest first. I'll keep the post-delete check of one remaining record. In the favourites test, `awaitShown` returns the label view, and the existing climb to the first long-clickable ancestor stays.

For the recommended list, I'll assert presence with `EngineAnswers.reveal` rather than a flat `texts` list. That way "Visit", "View more", "Tower A" and "Tower B" must each be findable, and "Tower D" must not be until "View more" is tapped. Unused imports such as `ViewGroup`, `TextView` and `RuntimeEnvironment` go, and the remaining imports are sorted.

The tests should still pin down the same behaviour as before. The keyword query carries trip=true and type=-1. Matching favourites appear and non-matching ones don't. "View more" re-queries with type 501. A picked place reaches the map card list with both results, or finishes back onto the map. The city button uses the "Set a location" hint. History is deduplicated and deletable, favourites can be renamed and deleted, dial and browser intents carry the right data, and the intro is spoken once TTS initialises.